The repository method that marks a library issue as archived or unarchived is named as if it counts filtered issues. That misleads callers and readers into treating a write as a read. The name should clearly say it updates an issue's archived and synchronized state.

Right now `countLibraryIssuesFiltered(publicationId, issueId, isArchived, isSynchronized)` on `LibraryIssueRepository` just delegates to `updateArchived` and returns its Int, which is probably an affected-row count. Nothing in it counts or filters. The name is simply wrong. I'm renaming it to `updateLibraryIssueArchived` so it matches the operation. The signature and the delegation stay the same, so behaviour doesn't change. I'm not adding an alias, because keeping a misleading name around defeats the point.

The one caller I know of is `countLibraryIssues` in `LibraryIssueRepositoryImpl`, which calls it through `dao`. That call has to switch to the new name. Once renamed, the call plainly reads as an archive update made from inside a count method, with `accessType` passed as the issue id. That needs a separate look. `countLibraryIssuesByAccess` is misnamed the same way, since it calls `updateSynchronized`, and it still needs a look too. A test should pin that `updateLibraryIssueArchived` passes its arguments straight through to `updateArchived` and returns that result.